The composable dispatch code calls the Compose runtime through short, unclear names such as P, Y, q(false), M, j0, S and RecomposeScopeImplKt.a, and builds the person icon with path calls like g, c, i and j. A reader cannot tell which call opens or closes a group, reads or writes a remembered slot, or skips work, so checking that groups balance is slow and error-prone. Every call should use the runtime's documented, descriptive API names, and behaviour must stay exactly the same: the same group keys, the same skipping and the same remembered click objects.

Several branches of DispatchingComposable.invoke follow a familiar Compose shape. It works out shouldRun from whether the low two bits of changed are 2, and forced from bit 0. It then asks ComposerImpl.P(forced, shouldRun) whether to do the work and calls S when it should not. Inside, each conditional opens a group with Y(key) and closes it with q(false) on both paths. Click lambdas are cached by reading M(), comparing the result with Composer.Companion.a, and storing a new value through j0. The forwarding branches pass RecomposeScopeImplKt.a(1), or a(9) in the WorkoutHeader branch. The logic is sound, but none of these names say what they do, which is why so many comments exist to explain them.

I am replacing each call with the runtime's descriptive equivalent: shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and updateChangedFlags. The catch is shouldExecute. Its parameters are ordered the other way round, with the boolean first and the int second. P took forced first, so each call site has to become shouldExecute(shouldRun, forced). If I transcribed P's argument order, the call would either fail to compile or pass the wrong value in the wrong slot. The same swap applies in the other composables that use this pattern: PreviewContent, ProvisioningSwitchRow and ConfirmPlanContentLambda2.

I am not adding local helpers or wrappers around the short names. That would leave two names for one thing and still hide the real API. Calling the documented names directly is what a reader expects to see. A rename also keeps every group key, every changed-flag value and the order of calls exactly as they are. For the profile icon, PathBuilder's g, c, i, a(), j and d become moveTo, curveToRelative, reflectiveCurveToRelative, close, verticalLineToRelative and horizontalLineToRelative. The nodes are read with getNodes() instead of the field a, and every coordinate stays the same. StringResources_androidKt.b(id, impl) becomes stringResource(id, impl, 0), and I need to confirm that 0 is the correct changed-flags value there.

The edge cases are about group balance. Every q(false) must map to endReplaceGroup only where it closes a group that Y opened. That includes the empty branches that open and close at once. It also includes the nested distance unit pair, where the inner group closes before the outer one. The last one is the shared endReplaceGroup after the if (flag) block, which closes the group opened by whichever branch ran. Once the names are readable I can check by eye that every path issues matching start and end calls. The remembered slots keep the identity check against the Empty marker, so each ValueSupplier and LazyLocalDefault is still created once and reused.

Other files in the same module need the same treatment, so the whole module reads consistently. That means Unit.a becoming Unit.INSTANCE and the composer's T, m(), c0(), S field, l and m0 becoming getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Several comments in this file still mention Y, q(false) and P by their old names. They probably need rewording, or they will describe calls that no longer appear.

A test should render the settings content with flag true and false and with missing goal, event type, distance and date values. It should check that the fallback and noDateSelected texts appear, and that the composer does not report unbalanced groups. It should also check that the click lambdas keep their identity across recompositions, that changed with low bits 2 skips rendering, and that the person icon draws identically.